The splash screen shows its animation and records an impression, but it never finishes on its own. Users are left on the splash screen instead of reaching home. After its countdown, the splash should hand off to the home screen automatically.

Right now, onViewCreated in SplashFragment starts a coroutine that calls delay(9000), and after that it sends the impression event through TrackerFactory.getTracker(). Nothing in that code moves the user forward, so when the wait ends the splash screen just stays up. I want the countdown-then-navigate behaviour in its own suspend routine, probably kept with the account flow code. The fragment would launch it on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. That scope matters: if I used the fragment's own lifecycleScope, the navigation could fire after the view is gone, or after a rotation recreates it.

The routine still needs to be written. It should wait out the countdown and then navigate home, and it needs a fragment reference to do that. I also need to check how it relates to the existing delay(9000) coroutine, so the two timers do not fight or trigger navigation twice. Tests should confirm that navigation happens exactly once after the countdown and never happens if the view is destroyed first.